Several names in the client say something other than what the thing does, and the combat test reads wrong because of it. `isActive()` on a skill really means the skill is still cooling down. `owner` on the player holds the projectile they just fired. The session's `totalSize` counts bytes sent, and `byteCount` counts bytes received. `EffectCache.imageCache` holds effect definitions, not images. Please rename these so each name says what it holds or means, with no change in behaviour. Tests and code that read these names should make sense at a glance.

Right now CombatTest waits on `!skill(STRIKE).isActive()` before each strike and on `!skill(BLAST).isActive()` before re-casting. It asserts `skill(BLAST).isActive()` right after a cast and checks that a second key press sends nothing. So "active" here means "not ready yet": the skill is in its cooldown window. Someone reading the test would guess the opposite. In the same way, `player().owner instanceof SpriteMover` is the check that a shot is in flight, and `player().owner == null` later means the shot is gone. "Owner" suggests something that owns the player, not the projectile the player fired. I'll rename these to `isCoolingDown()` and `shot`.

The other two names are just as misleading. `AppContext.getInstance().totalSize` is used as a count of bytes written. NetworkTest adds up header and payload lengths against it, and it pairs with `byteCount` on the receive side. I'll make these `bytesSent` and `bytesReceived`. `EffectCache.imageCache` is keyed by the effect id as a string and holds `EffectData`. The EFFECT_DATA handler in BytesCodec fills its `data` bytes, while the sheet image goes separately through `putEffectImage`. So the map holds definitions and becomes `definitionCache`. The same pass covers related names elsewhere: `refreshPages` becomes `refreshMembers`, `findSprite` becomes `findBagItem`, and the cost tables in World get names that match what they hold.

I'll do a straight rename and not keep the old names as deprecated aliases. A second name for the same field, like `totalSize` next to `bytesSent`, could drift if one path writes the counter through a different name. Old callers would also keep the confusion alive. This is a small client with its tests in the same tree, so renaming every use at once is doable. The compiler will flag any reference I miss. Anything reached by string or reflection still needs a look. The string keys inside `definitionCache` ("2" and so on) don't change.

Behaviour must not change. The tests themselves pin that down. In CombatTest, a second BLAST press during cooldown must leave `bytesSent` unchanged, and a press after cooldown must raise it. A strike must still produce a `SpriteMover` shot that clears once the mob dies and its drop appears. The effect-loading check must still find both the sheet image and the definition bytes. NetworkTest's exact byte arithmetic against `bytesSent` and `bytesReceived` should pass as before, which confirms the counters keep their meaning after the rename.